The notifications center link comes back as a bare web URL, but it still carries percent-encoded characters, such as the stand's host escaped for use inside the webview scheme's query. Callers that open it directly get a broken address. It should return a plain, decoded URL.

The notificationsCenterLink getter calls buildLink with path "notifications" and isLocalWebView = false. The doc comment promises a bare web URL that is not wrapped in the webview scheme. buildLink probably encodes the stand's host so it can sit in the webview scheme's query string, and that encoding seems to happen even when isLocalWebView is false. So the result is unwrapped, but its host part is still escaped. Anything that opens this string as an ordinary URL gets a mangled address.

I could change buildLink so it skips encoding when isLocalWebView is false. That would touch every other caller, and I'd need to check how they rely on the current behavior first. The narrower fix is to run the result through Uri.decode in this one getter and update the doc comment to say the encoded host comes back decoded. One edge case: if the path or query ever holds a literal encoded character that has to stay encoded, decoding the whole string would wrongly unescape it too. A test should check that the returned string holds the plain stand host with no percent escapes. Since Uri is an Android class, the test probably has to run under Robolectric or an instrumented runner.